On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating the "get verification code" label of an activity that is already destroyed. The countdown should stop when the screen goes away, so it cannot leak the activity or touch dead views.

Right now ForgetPasswordActivity starts an anonymous CountDownTimer (60 * 1000 ms total, 1000 ms ticks) once the request for a verification code succeeds. Nothing keeps a reference to that timer. Its onTick writes "秒后可重新发送" text into mTvGetVerificationCode, and its finish callback probably restores the label and clickability. Because the timer is an anonymous inner class, it holds the activity. If the user backs out mid-countdown, the timer keeps firing for up to a minute against views that are no longer in use.

The smallest fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I will null-check the field, since the user may never have requested a code. Moving the cancel into onPause or onStop would be wrong, because the countdown should survive a short trip to read the SMS. UpdatePhoneAcitivity has the same anonymous timer, so it gets the identical treatment. A test should destroy the activity mid-countdown and check that no further onTick updates happen.